The collision filter setup for the map and car bodies is written inconsistently. Some `categoryBits` and `maskBits` assignments carry an explicit `(short)` cast and others, such as the load trigger's category and the cars' category `0x0008`, do not, even though the values are all small literals. This makes readers wonder whether the casts matter. That is confusing in code that decides what counts as a crash or a load/unload trigger. I want these assignments written one uniform way, with no change to which fixtures detect each other.

Right now the map body gets five fixtures. There are three chain loops: the outer outline, the inner island and the roundabout circle. All three use category `0x0001` and mask `0x00FF`. There are also two polygon strips, the load trigger with category `0x0002` and the unload trigger with category `0x0004`, and both use mask `0x00FF`. Each car-type body then builds a sensor fixture with category `0x0008` and mask `0x00FF`. The comment on the outline states the intent: mask `0x00FF` lets every map fixture meet the car category. Most of these assignments wrap the literal in `(short)`. Four do not: the load strip's `categoryBits = 0x0002` and every car's `categoryBits = 0x0008`.

That mix is the whole problem. The compiler treats both forms the same. An int constant that fits in the target type can be assigned without a cast, and every value here fits: the largest is `0x00FF`. So the casts do no work. Because they appear only some of the time, they suggest a difference that does not exist. Someone reading the load trigger next to the unload trigger could reasonably ask whether the missing cast on one of them is a bug.

I could make it consistent in either direction, by adding `(short)` everywhere or by dropping it everywhere. Dropping it is better. The literals are compile-time constants well inside range, so the cast is noise. Writing the bare hex value keeps the bit pattern as the visible fact, and that is what matters when matching categories against masks. Adding casts to the uncast lines would spread the clutter to more places for no benefit. I also want the result to read correctly whatever the exact field type is. Other code in the project that touches these filters still needs a look, to confirm it does not depend on the casts.

There is one edge case I need to keep in mind. If a category or mask ever needs the top bit of a 16-bit value, such as `0x8000` or a full `0xFFFF` mask, a bare literal would not fit a `short` field and would stop compiling. An explicit cast, or a different constant, would be needed again at that point. None of the current values come close; the mask stops at `0x00FF`. So this cleanup does not touch that case. I will not widen any mask or add categories while doing this. The existing bit layout of 1 for boundaries, 2 for load, 4 for unload and 8 for cars stays exactly as it is.

Everything else in these methods stays the same. The shapes and vertex arrays, the `isSensor = true` flag on the car fixtures, the order of `createFixture` calls and the disposal of shapes after the fixtures copy them are all untouched. The same `fixturedef` object is reused across the map fixtures. Each map fixture still sets both fields before its `createFixture` call, so no stale value carries over between fixtures.

A test should pin the filter values on the created fixtures. It should check that the boundary fixtures report category `0x0001`, the load and unload strips `0x0002` and `0x0004`, the car sensors `0x0008`, and that all of them use mask `0x00FF`. It should also check the behaviour that follows from these values: a car sensor overlapping a boundary, the load strip or the unload strip still produces a contact in the contact listener.